The VOD details screen does not show the footer section with a title's audio tracks, subtitle tracks and last-modified date. The Footer row item exists in the details list, but nothing renders it. Viewers should see this track and date information at the bottom of the details page.

VodDetailsFragment builds a ClassPresenterSelector that registers presenters for HeaderItem, Row and RowItem. There is none for Footer, so a Footer placed in the adapter has no class-specific presenter. I am not sure how the selector resolves it. Footer implements RowItem, so it may fall back to the RowPresenter, which cannot show audio and text lists. The fix is to register a presenter for the Footer class itself, using TrackInfoBinder from app.cards, rather than adding footer handling inside RowPresenter. That keeps each row type's layout separate.

Footer is also being changed. Its lastModificationDate becomes a kotlinx.datetime Instant instead of the old DateTime. hashCode now combines the list hashes directly instead of calling LiveTvUtils. TrackInfoBinder probably expects that Instant when it formats the date, so I need to check it. Empty audio or text lists need a look to see how they render. A test should confirm that the selector returns TrackInfoBinder for a Footer instance and RowPresenter for other RowItems.